Sending a service request from the request screen needs clearer rules and honest error handling. A request must be refused unless it is at least two hours ahead of the device's clock. That includes times later today that are still under two hours away, and any time on a past date. When the server refuses the request, the user should see "No fue posible enviar tu solicitud, intenta de nuevo". When the server cannot be reached, the user should see "Revisa tu conexión a internet". In both cases nothing should be stored locally as a requested service, so a request that failed never looks as if it went through.

The current antelación test fakes the clock by hand. It reads UTC hour and minute, builds a SimpleTimeZone that puts local time at 08:00, and restores the default zone in a finally block. It ignores seconds, so the faked time drifts by up to a minute. It also only checks two cases: today at 9:30 is refused and today at 15:00 is accepted. The `continuar` helper clicks the button and reads the latest alert dialog straight away. That only works if the app shows the dialog synchronously. The app probably now sends the request off the main thread, as the registration and code-verification flows appear to, so the helper can read an older dialog or none at all.

I will replace the click-then-read pair in `continuar` with the shared `avisoTras` helper in the base class. It remembers the current dialog, clicks, and waits (idling the main looper) until a different dialog appears. For the clock I will use `relojA` from the base class rather than keep my own zone arithmetic. It accounts for seconds and adds half a second of margin, and the base teardown restores the original zone. That means this file no longer needs its SimpleTimeZone and TimeZone imports or its try/finally.

With the clock at 08:30, I want the boundaries pinned down. Today at 9:30 is refused. Today at 10:00 is also refused, because it is only an hour and a half away and so shows whether the check compares real time differences or something coarser. Yesterday at 15:00 is refused even though 15:00 is well after 08:30, which catches a check that looks only at the hour. No request may reach the server after those three. Then today at 15:00 goes through with the "Solicitud en proceso" message.

A separate test covers failure. Without calling `registrar()`, a request for tomorrow at 15:00 is probably rejected by the test server, and the user must see "No fue posible enviar tu solicitud, intenta de nuevo". After `servidor.detener()`, the same button must give "Revisa tu conexión a internet". After both, `ServiceHandler(app).getAllRegisters()` must be empty. The app code behind these messages and the decision not to save locally is in the request activity and its sender, and that still needs checking against these expectations.